In FitmentDesignerFragment, a few statements do nothing. The checkbox listener assigns isChecked the value it already holds in each branch, and the data-binding method calls data.getRealName() and throws the result away. These are clutter and hide intent. The cleanup should leave behaviour unchanged.

In the checked-change handler, isChecked is already the new state. In the true branch it gets set to true, and in the false branch to false. Those assignments have no effect before map.put("isCheck", isChecked) runs. Taking them out leaves photoCount, totalPrice, the map entry and the totalPhotoTv text exactly as they are. Likewise, data.getRealName() in the binding code is called and its result discarded. The neighbouring lines keep their getter results in fields such as avatarUrl and status, so the bare call looks like a leftover.

I'm deleting both rather than wiring the real name into a field, because nothing in the code shows a need for it. One caveat is that getRealName is probably a plain getter with no side effects, and I'd confirm that before dropping the call. No tests need to change. A quick manual check that toggling photos still updates the count and total price is enough.